When several orders are moved in quick succession from the pending order list, the "order move in progress" state turns off as soon as the first confirmation snackbar closes, even though later ones are still queued or showing. If the snackbar is cancelled, for example when the screen leaves, the state can stay on for good. It should stay on exactly while any move confirmation is pending.

Right now each invocation launches a coroutine that sets isOrderMove to true, suspends in snackbarHostState.showSnackbar with a long duration, and then sets it back to false. With two moves back to back, the second showSnackbar probably waits in the host state's queue behind the first. When the first returns, its coroutine clears the flag even though the second snackbar has not shown or finished yet. Also, if the coroutine is cancelled while suspended, the line that resets the flag never runs, so isOrderMove stays true.

I'll keep a count of outstanding moves on the callback instance. Each launch increments it. The decrement goes in a finally block around showSnackbar, and the flag is cleared only when the count reaches zero. That handles both overlap and cancellation. A plain Int should be enough if the scope runs on the main dispatcher, which I still need to confirm. Tests should check that two quick moves keep the flag true until the last snackbar ends, and that cancelling the scope resets it.